When every device in a BLE provisioning run fails, or no Wi-Fi+BLE device is left waiting, the provisioning screen stays stuck and the result page never appears. Such a run should end right away and show its outcome, so users aren't left on a screen that never completes.

The per-device processing loop fans out over the configured devices. A device that takes the Wi-Fi+BLE path goes through toAddWifiBleDevice, which appends it to configNetWaitWifiDevices and returns 3. The run then waits for those devices to report their status before finishing. If nothing lands in that list, because every device failed or took another path, nothing is left to report. The run probably never reaches the result page. The append also happens on whatever dispatcher the suspend call runs on, while the list is probably read on the main thread elsewhere, so the check I want to add could race with those appends.

I'll add a check after the loop: if configNetWaitWifiDevices is empty, call fail(), which I expect to show the result page. To keep that check reliable, I'll move the add in toAddWifiBleDevice into withContext(Dispatchers.Main), so the list is only touched on main. That is cheaper than swapping in a concurrent collection and matches how the UI reads the list. I still need to check that the surrounding block runs on main, or at least after every add has finished, and that fail() is fine to call even when some devices did succeed in other ways. A test should run with zero Wi-Fi+BLE devices and assert that the result page shows. With one such device, it should assert that fail() is not called early.